In the cart screen, changing a product's quantity from the spinner does not reliably reach the server. When rows are bound or rebound, for example after scrolling or a refresh, the spinner's own initial selection sometimes gets sent as a quantity update. The app should send an update only when the user actually picks a different quantity, however many times rows are rebound.

Right now the adapter keeps a single `count` field. Every `onItemSelected` callback increments it until it reaches `listdata.size()`, and only callbacks after that threshold are treated as user changes. The assumption is that binding fires exactly one callback per row, once. Nothing ever resets `count`, so after the first round of binds every `setSelection` during a rebind goes straight to the update call. Before that point, a real user change can be swallowed if fewer rows were bound than the list holds. The counter is global state standing in for a per-row question, and that is the root problem.

I'll drop the counter and ask the row itself. I read `product_qty` for `getAdapterPosition()`, take the integer part before the dot, and compare it with the selected position plus one. If they match, the spinner is only showing what the item already has, so I skip it. I still let the call through when `myCartActivity.isUpdationFail` is set, because the existing branch clears that flag after a failed update. A test should cover three cases: a rebind with an unchanged quantity sends nothing, a real change sends an update, and the reset after a failure is handled. I should also check what happens when `getAdapterPosition()` returns NO_POSITION and when `product_qty` has an unexpected format.